The withdrawal record card does not match the intended layout. It shows only the amount and the state, then one line with the bank name and card number together. The card should show amount, bank and state side by side at the top, then the card number alone, then the time and any message. The test expects a 银行 label to be visible.

Right now WithdrawRecordCardContent2 builds its own Row with two WithdrawDetailItem entries, 提现金额 and 状态. Below that it prints a single text line joining cardBankName and cardNum. A separate holder, ComposableLambdaHolder4, already lays out a SpaceEvenly row of amount, bank and state with thin dividers. That is the body the records should share, but this card does not use it. I'll call ComposableLambdaHolder4(item)(this) from the ColumnScope instead of keeping a second, narrower row.

Once the bank appears in the top row, the text line below should show only item.cardNum so the bank name isn't printed twice. The created time and the msg branch stay as they are. The holder needs an operator invoke that takes the ColumnScope rather than implementing the composable function type. Its amount item also has to pass isAmount instead of isLarge, which probably means the WithdrawDetailItem signature needs checking. The test should assert that "银行" exists on a 处理中 record after scrolling to 提现记录.